When the backend answers a request with code 302, the app is meant to treat the session as expired: drop the stored token and send the user to the login chooser. Nothing in the API client tests checks this today, so a regression would silently leave users stuck with a dead token. I want a test that proves both the token clearing and the navigation to login.

The existing tests in ApiClientTest drive the real Retrofit client built by ApiClient.createRetrofit against the backend rule's mock server and check request bodies and parsed responses. None of them cover the 302 path. That path has two effects: clearing the token in prefs and routing to "/my/login/choose" through ARouter. ARouter is not set up in these Robolectric tests, so the navigation half can't be observed yet. I'll add the ARouterRule from com.daldatro.host as a second rule so routing works in this class. The new LoginInterceptorTest uses the same rule, so setup stays in one place. I still need to confirm that the response handling really clears the token and navigates, rather than assume it.

There is no login screen on the test classpath. So I call ARouter.openDebug, which makes a route with no screen show its path in a toast, and I assert on ShadowToast. Navigation probably happens off the calling thread, so I wait with ARouterRule.idleUntil instead of checking the toast right away. The test seeds the token as "t1" and maps "V3.conf/index" to 302 in the server's "codes" section. It then checks three things: getConfig still returns a body with code 302 to the caller, the token ends up "", and the toast names the login route.